The argument handling in OpenVpnSandBoxService.onStartVpn is hard to follow. Variables named array2 and b hide what they hold, which is the position of the "2.3.2" marker and whether the legacy library was requested. The thread is also started through a temporary that adds nothing. I want the method to read clearly, with exactly the same behaviour, so that later edits to the legacy/native selection are less error-prone.

Today onStartVpn looks up the first "2.3.2" in the incoming array and keeps its index in array2. It derives a boolean b from whether that index is not -1. When b is true it builds args from the slices before and after that index, so only the first occurrence is dropped. It then chooses ModeConstants.SECOND or FIRST, loads "openvpn_2.3.2" or "openvpn", builds OpenVpn, and starts its thread through a local named thread. The logic is fine, but the names array2 and b tell a reader nothing. array2 even sounds like a second array, not an index. I'll rename them to legacyIndex and legacy and inline the thread start as openVpn.thread.start().

This is purely a renaming and inlining. I'm not changing the slicing, so a later duplicate "2.3.2" still stays in the arguments, exactly as the existing comment describes. The fd lookup through "getInt$" reflection, the library choice and the OpenVpn constructor call all stay as they are. The variables are local, so nothing outside the method needs to change. A test, if one exists or is added, should pin down three things. An input like ["a","2.3.2","b"] yields args ["a","b"] with mode SECOND. An array without the marker passes through unchanged with FIRST. A marker at index 0 or at the last position slices correctly without going out of bounds.